The interface that every disposable handle in this code implements is called `parseTransports`. The name has nothing to do with what the interface does. Its only member is `dispose()`, a release hook returned from disposable-effect scopes such as the lifecycle registration in `HomeScreen`. Anyone reading `HomeScreen`, `SessionDisposable` or the lifecycle observer handle cannot tell from the type name what they are holding. The interface should be renamed to describe its role as a disposable effect handle, with no change in behaviour.

Today `HomeScreen` registers a lifecycle observer through `observeLifecycle(data, type, scope)`, which returns a `parseTransports`. The returned `LifecycleObserverRemoval` removes the same observer instance from `data.getLifecycle()` when `dispose()` is called. The composable caches this factory as a `FlowKt__CollectKt<DisposableEffectScope, parseTransports>` and passes it to `getRegisterIntent.read`. The interface only has a `dispose()` hook, and its doc comment says so, so the name `parseTransports` is actively misleading. It suggests transport parsing rather than cleanup.

I'm doing a plain rename to `DisposableEffectHandle` rather than adding a new interface next to the old one or bridging the two with a typealias. A second name for the same single-method contract would leave two spellings in use, and every implementer would have to pick one. The file holding the interface moves to match the new name. I won't touch the `FlowKt__CollectKt` wrapper or other unclear names here, to keep the change to one concept.

Every reference has to follow the rename. That covers the supertype of `LifecycleObserverRemoval`, the return type of `observeLifecycle`, and the second generic argument in the cached factory and its cast. It also covers the Java implementers `isSendClientReports$IconCompatParcelizer` and `SessionDisposable`, including the `@Override` comment. Any other implementer or caller still needs a look before I'm done, because a missed one just fails to compile. The unchecked cast `o2 as FlowKt__CollectKt<...>` is erased at runtime, so a wrong type argument there would not fail loudly. I'll make sure it matches the construction site. A test should check that disposing the handle from `observeLifecycle` still removes exactly the observer that was added. It should also check that `SessionDisposable.dispose()` still nulls the session field and tolerates being called twice.